When order acceptance is rejected because some dishes are short, the local service's error message is the generic "quantity check failed" text followed by dish names joined with "、". The cashier's stock-warning dialog needs each short dish's details, such as ordered count, remaining quantity, sale status and whether it may be oversold. With those, it can list the dishes and ask whether to continue accepting when they may be oversold. The rejection should carry that per-dish information in a form the client can read back.

Today, when `check(req)` returns a non-empty list of `GoodsCountCheckResult`, the service builds a string from each item's name, joined by "、". It then throws `RmsException` with `GOODS_QUANTITY_CHECK_FAIL`'s code and its message plus ": " and those names. Only the names survive. The client cannot tell a sold-out dish that allows oversold from one that truly blocks the order, so its warning dialog cannot decide between "continue accepting" and a hard stop.

I will keep the same exception code, so anything switching on it still works. The message itself will become the JSON of the `shortItems` list, written with `GsonUtil.t2Json`. The client side probably parses it back into `GoodsCountCheckResult` objects, through something like `OrderDisplayUtils.parseGoodsCheckResults`. I'll comment that the message is consumed as JSON, so nobody reverts it to prose. Any other caller that shows this message to users as plain text still needs a look, since it would now display raw JSON.

A test should serialize one oversold-allowed, sold-out dish, parse it the way the client does, and check that the dialog title asks whether to continue accepting. It should also check that the confirm button reads "继续接单" and that a cancel button is visible.